The text, device-id, channel and date helpers live in a class called `Te`, and a thin `TextManager` class only extends it under a readable name. Callers are split between the two. RegisterActivity still uses the `Te` name to build its registration request. The helpers should live in one place under the descriptive name, so readers know what they are calling. Registration should keep sending the same parameters it sends today.

RegisterActivity imports `com.elmetec.manager.Te` and calls it four times. `Te.getDeviceId(RegisterActivity.this)` and `Te.getChannel(this)` fill the registration parameters. `Te.handleFilePath(this, portraitPath)` prepares the portrait for `DataService.newReg`. `Te.getNewYear(RegisterActivity.this)` gives the year bound checked in the birthday picker. `TextManager` is currently an empty subclass of `Te`. Its comment says it exists so that MyJsonObjectRequest and CreateRedPacketActivity can use those helpers under that name. So the codebase has two names for one set of static methods. I am moving the real implementation into `TextManager` as a standalone class. I am not keeping the subclass as an alias or making `Te` forward to `TextManager`, because that would keep the confusing short name alive.

That means every caller of `Te` has to switch. For this file that is the import plus the four call sites. The argument lists stay the same, because the `TextManager` overloads must match what `Te` offered. The Context-taking forms are used here, while the no-argument forms are used elsewhere, such as in SjrwActivity. Probably `Te` can then be deleted, but I still need to search the whole project for remaining references first. A build is the main check. Beyond that, a test should pin down that the registration request still carries the same deviceId and channel values. It should also confirm that the birthday check still rejects years that are not below the `getNewYear` bound.